After "set pickup" on the pickup screen, the booking step needs to know which tariffs the region's catalog offers at the chosen pickup. That answer should come as a search result the confirm-booking page can rely on, along with the loader's usual checking states. Today nothing produces that result from a bare pickup. The availability check also does not decide card-only tariffs by the region's groups and the card accounts they are bound to. Passengers should see only tariffs they can actually book and pay for, and a pickup that has no location yet should not be checked.

Today the loader builds tariffs with TariffBuilder.build for the route's start and narrows them with BookingRules.filter. The second argument it passes is offer.details.preferences. The rule that matters for card-only tariffs lives in the catalog's groups: a group can be bound to card accounts through its payment ids, and a card-only tariff in such a group is bookable only when one of the passenger's cards is among those ids. That information is on offer.groups, not on the preferences. So the filter should receive the groups, and BookingRules.filter takes a list of OfferCatalog.OfferGroup for exactly that purpose.

The new booking flow starts from a pickup, a catalog and the FaresModel, but the loader expects a set of sources. I could filter tariffs by hand inside the booking flow. Instead I want to reuse the loader so the rules stay in one place and its STATE_CHECK_AVAILABLE_TARIFFS_ states reach the booking data node unchanged. I'll wrap it in a static factory that feeds it fixed sources. A small helper gives a source holding one value with an empty state set, so I can pass the catalog, wrapped with OptionalValue.ofNullable, and a TariffRequest that holds only the pickup and no service class. The passenger's cards come from model::getPaymentIds and the time from the server clock. A request is valid only when every waypoint is non-null and has a location.

The returned source maps each loader value into a TariffSearchResult. It passes the pair's tariff list, plus the catalog's groups, or null when there is no catalog. States are forwarded as they are. An important edge case is the empty marker, Pair(null, null): its value is null, so the search result has no tariffs rather than an error. A null catalog has to survive both the OptionalValue wrap and the groups lookup. What the final null constructor argument means is unclear, and I should check it against the loader's constructor.

Tests should cover several cases. A card-only tariff whose group names card accounts the passenger lacks must be excluded. It must be included when the passenger holds one of those cards. Tariffs that take other payment methods, and groups without accounts, must stay open to everyone. A pickup without a location must count as an invalid request. A null catalog must yield a result with null groups, and the loader's states must be the result's states.